In the in-progress bargaining fragment, the list does not refresh after new data arrives from the server. Also, if a request fails after the fragment has left its activity, the "网络异常" toast crashes the app. The list should show fresh data, and failures after detach should not crash.

Kanjia_ing's request callbacks currently parse the response inside a try/catch that only logs. They never tell the ListView's adapter that its backing data changed, so listView_ing probably keeps showing stale rows. Both onFailure handlers also call Toast.makeText(getActivity(), ...) with no checks. If the user navigates away before the network call fails, getActivity() returns null and the toast throws. I plan to call notifyDataSetChanged on listView_ing's adapter, cast to Myadapter, after the try/catch in the success path. I'll guard it with a null check on getAdapter(), because the adapter may not be attached yet on the first load.

I'll guard each failure toast with a getActivity() != null check rather than using a stored Context, which could leak the activity. This matches the same guard going into the other fragments. A test should cover a failure arriving after detach without crashing, and a reload that updates the visible list.